The "查看应用版本" entry registered with AppHelper holds on to the activity for as long as the menu entry exists, so the activity cannot be released after it is destroyed. The entry should keep working and show the app version without keeping the activity alive.

In LibraryActivityObserver, the anonymous OnMenuClickListener passed to AppHelper.getInstance().add captures `context` and uses it in VersionUtil.get(context) to build the toast text. AppHelper is a singleton, so the listener lives as long as the menu entry does, and the existing comment admits that this pins the activity. That is a leak for every activity this observer is attached to.

Reading a version string does not need an activity, so I take context.getApplicationContext() once into a final local before registering the listener and use only that inside onMenuClick. The alternatives are a weak reference or removing the entry on destroy. Both need extra lifecycle wiring, and the menu would still break once the activity is gone. The application context lives for the whole process, so capturing it costs nothing.

I should check that VersionUtil.get works with a non-activity context; it probably only queries the package manager. The toast already goes through `box`, not the context. A test can register the menu, destroy the activity, and confirm it can be garbage collected while the menu still shows the version.